A string value can't carry raw bytes today. Binary content, such as image memos read from a data file, has no way into or out of the string type without being altered. It should be possible to build a string from bytes and get exactly those bytes back. The string type should also report how much memory it takes in bytes, as the data-access layer needs.

Today WDChaine holds its text in m_strValeur and can be built from Java strings, reals and other WDObjet values. Nothing maps it to or from bytes. The new data-access code (HFField with memo and image rubriques, an SQLite-backed analysis) probably needs to move blobs through string values. I'll add a byte[] constructor and override getDonneeBinaire, both using ISO_8859_1. That charset maps each byte 0–255 to exactly one char and back, so the round trip is lossless. UTF-8 or the platform default would corrupt invalid sequences. The edge case is a string that already holds chars above 0xFF: getBytes replaces them with '?'. That is fine for byte-built strings but lossy for ordinary text.

sizeOf returns 2L times the length, since Java chars are two bytes each. A test should pin down that every byte 0–255 round-trips unchanged, including an empty array, and that sizeOf of "abc" is 6. I still need to check whether the base getDonneeBinaire is declared in a parent class and whether callers expect this meaning.